The second product tab shows the product "note", which is HTML that may contain images. Today, when the tab first becomes visible, the note is parsed and every image is downloaded right there on the main thread before any text appears. The screen stalls while images load. On current Android versions a network call on the main thread is probably refused, so the images quietly drop out. The note should load without blocking the UI, its images should actually appear, and a failed image should still just be left out of the text.

Right now `setUserVisibleHint` calls `initData` once, on first visibility, and `initData` calls `Html.fromHtml` with an `ImageGetter`. `fromHtml` calls `getDrawable` for each img tag on the calling thread before it returns. That means every `new URL(source).getContent()` runs on the main thread, and only then does `text.setText(sp)` happen. A blocking fetch per image freezes the tab. The broad `catch (Exception e)` also swallows anything Android throws against main-thread networking, so those images probably end up null and vanish.

The smallest fix that keeps the behaviour is to run the whole `fromHtml` call on a plain worker `Thread` and hand the finished `Spanned` back with `text.post`, which calls `setText` on the main thread. I considered an `ImageGetter` that returns placeholder drawables and swaps them in as downloads finish. That would show text sooner, but it means invalidating the `TextView` and tracking sizes, which is a larger change than this problem needs. `AsyncTask` would also work, but a thread plus a `post` is enough here and adds no extra types. `bundle` and `text` are set in `onCreateView` before first visibility, so reading them from the worker is fine; the comment in `setUserVisibleHint` should say "worker thread" now instead of "synchronously".

While I'm in the getter, I'll close the stream right after `createFromStream` and before `setBounds`. When decoding returns null, `setBounds` throws, and today that jumps past `is.close()`. The null case still falls into the catch and returns null, so that image is left out as before. One open question: if the view goes away before the worker finishes, `post` may run later against a dead view. That probably does no harm, but it needs a look.

A test should open the fragment, make it visible, wait for the background thread, and then idle the main looper. It should check that the note's text reaches the `TextView`. It should also check that an image URL that fails to load leaves the rest of the text intact.